Across the app, the implementations of the list-callback interfaces, namely the product list, goods list, activity list and coupon list callbacks, give the same positional parameters different names in different classes. The page-total argument is called pageSize in some places and total or pagesize in others, and the product-list filter arguments get unrelated names such as catalogId/sorted/type or totalRecords/totalPages. This misleads readers. One example is code that assigns a "pageSize" value to a total-page field. I want every implementation to use one consistent, accurate set of parameter names that match what each position actually carries.

In HomePresenter, the anonymous ActivityGetView and PdListView implementations name the fifth argument pageSize and pass it on to mHomeView.onGetActivity and onGetRushBuyList. Elsewhere, PdListFragment stores that same position into mTotalPage, and ScoreMall assigns its "pagesize" argument to mTotalPage. So the slot carries a page count, and calling it pageSize is simply wrong. The trailing long, two ints and three Booleans of onGetPdList have different names in every implementer, for example catalogId/sorted/type/showGeneral here and totalRecords/latest/hot in ScoreMallHomeActivity. Nobody reading one class can tell what the values mean.

Java ignores parameter names in overrides, so this is a pure rename and behaviour stays the same. I will use pageCount for the page-total slot and categoryId, lp, rp, isTop, isHot and isRcm for the product-list filters in every implementer: HomePresenter, MallPresenter, PdListFragment, PdOfHomeCategoryFragment, ScoreMallHomeActivity, ScoreMall and the HomeFragment view callbacks. I will treat the coupon and order list callbacks the same way. I will not restructure the callbacks into a result object. That would be a bigger, riskier change for what is essentially a naming fix.

The main risk is in bodies that reference the old names. In ScoreMallHomeActivity the hot/latest checks must become isHot/isTop in the same order, and its comment needs updating. PdListFragment's mTotalPage assignment must read pageCount. The interface declarations themselves probably need a look so they match. Tests can only confirm that the code compiles and that the existing paging and section-selection behaviour is unchanged, for example that the hot section still wins when both flags are set.